The proxy-routed HTTP client always connects to the proxy on port 8080, whatever the configuration says. The host is already configurable, but the port is not. Anyone whose proxy listens on a different port cannot use this client. The port should come from configuration, just as the host does.

Right now getHttpClient1 builds its HttpHost from PropertiesHandler.getProxyURL(), a fixed port of 8080 and the "http" scheme. It then wraps that host in a DefaultProxyRoutePlanner and uses it to build the client. The doc comment and the inline comment both say the port is always 8080. So the hardcoded literal is the whole problem. I'll read the port from PropertiesHandler, the same way the host is read, instead of adding a parameter to getHttpClient1. That keeps existing callers unchanged. The scheme stays plain http, and I'll update both comments to match.

PropertiesHandler needs a getProxyPort accessor that returns an int. I still need to check whether one exists, and what it does when the property is missing or not numeric. It probably needs a sensible fallback, maybe 8080, so current setups don't break. A test should build the client with a non-8080 port in the properties and confirm the proxy route uses that port and the http scheme.